RouteNavigator still depends on the old ShopStateHolder for its pending push route. The rest of the app now keeps navigation state in the app container. The navigator should read and clear the pending route there, so a route tapped from a notification is consumed exactly once.

RouteNavigator takes a ShopStateHolder and, at the top of handleRoute, clears stateHolder.pendingRoute before it branches on route.route. That way the route counts as consumed whichever branch runs, the fallbacks included. It also resets selectedAlert for any route other than "watch". The pending route now probably lives in AppContainer as a state value named netNav, so the holder reference is stale. I'll change the constructor parameter type to AppContainer and clear the route by setting netNav.value to null. I'll keep the stateHolder name to limit churn, even though it reads a little oddly now.

The clear has to stay first in handleRoute, as the comment requires, so a route that falls through to a fallback is not delivered again. Whoever builds RouteNavigator needs to pass the container instead. Those call sites and any remaining pendingRoute users still need a look. A test should check that netNav is null after handling both a known route and an unknown one, and that selectedAlert is cleared only for routes other than watch.